The divider setup for the activity tab list passes a bare `1` as the orientation argument to `DividerItemDecoration`. Readers have to guess what that number means. The call should state its intent, a vertical divider, so the code reads clearly and is harder to change by mistake.

In `ActivityTabFragment`, both branches that add an item decoration to `rvTabItems` build a `DividerItemDecoration` with a literal `1` as the second argument. One branch takes the `divider_activity_tab` drawable. The other takes a `dividerSize` and the colour `#525058`. The `1` is meant as the orientation. `RecyclerView.VERTICAL` is the named constant for vertical, and I believe it equals 1. Swapping it in should therefore keep the rendering the same while making the intent readable. I should still confirm that this `DividerItemDecoration`, which looks like a project class because of its extra size and colour parameters, expects a RecyclerView or LinearLayoutManager orientation constant and not some value of its own.

This fits a wider clean-up of magic numbers elsewhere. Other files replace SDK level 23 with `Build.VERSION_CODES.M`, player states with `Player.STATE_*`, and similar literals. I'll leave the drawable, size and colour as they are. No test is really needed beyond checking that the list still shows vertical dividers in both branches.